The in-app web pages (the intent-supplied page and the fixed agreement, privacy, order-reminder and mentorship pages) are loaded with their hard-coded or passed-in addresses exactly as written. That means they cannot follow whatever server or host setting the app's networking layer applies to its other requests, so these pages may point somewhere different from the rest of the app. Every page this screen opens should resolve its address the same way the networking code does, so all traffic stays consistent.

Right now this activity reads an optional URL and title from the intent. If the URL is present, it sets the title and calls mLuckWeb.loadUrl with that string unchanged. Otherwise it branches on agreementId: 2, 3 and 4 each set a title and load a fixed page. Any other value, including the default of 0, loads a default client page and keeps the layout's title. In every path the string goes straight into the WebView, so none of these loads pass through the address handling the app's networking layer applies.

My plan is to route every address through a single helper on the OkHttp class, OkHttp.url, right before loadUrl. I'm choosing that over editing each literal because the helper keeps one place that decides how addresses resolve, and it covers the intent-supplied URL, which I can't rewrite at the call site anyway. Wrapping all five calls keeps the branches symmetric, so none of them slips past. The helper itself lives in the OkHttp class and probably needs to be added or extended there. I still need to look at whether it handles every URL form it will receive here, especially a caller-supplied URL that is relative or already rewritten. The titles and the NumberFormatException behaviour for a non-numeric agreementId stay as they are.

A test should check that each branch hands loadUrl exactly what OkHttp.url returns for its input. That means the intent URL path, agreementId 2, 3 and 4, and the fallback for any other value. It should also check that passing an already-resolved address through the helper does not alter it a second time.